On the wallet screen, tapping the area, zip code or volume tool icons does nothing. Each throttled click handler is registered but has an empty body. Tapping an icon should open its converter page, so users can reach those tools from the wallet.

In the WalletFragment setup, ClickUtil.throttleClickOne wraps each of iv_area, iv_zip and iv_volume with a 2000 ms throttle. All three lambdas are empty, so the tap is swallowed and no page opens. The volume icon's id comes from com.jallenia.ad.R, not the app's own R. I'll keep that as it is so the lookup still finds the view. I'm keeping the throttle as it is and filling each body. The body calls a small listener object built with the fragment and invoked with the clicked view: WalletFragmentInitListener17, 18 and 19 for area, zip and volume. That keeps the navigation logic out of the already long init block. The listeners probably call AreaConversionActivity.start, VolumeConversionActivity.start and the zip page with the layout to show, but I still need to confirm each listener's target and layout id.

A test should tap each icon and check that the next started activity is the matching converter: AreaConversionActivity, ZipCodeActivity or VolumeConversionActivity. For area and volume, it should check that the intent carries a layout extra. A second tap within the throttle window should probably not start another page.